Some notifications are built one way and some another. The photo-upload units (progress, done, failed) each use their own hook names, such as buildIntent, getTitle and a single buildRetryAction. They also post to channel ids typed in as raw strings like "err" and "progress". The upload failure notification should move onto the same base notification contract as the chat, relationship, notice and partner-activity notifications, and onto the shared channels. Then every notification is assembled by one code path, and users see consistent channels in system settings.

Today NotificationUnitPhotoUploadFail calls the three-argument NotificationUnit constructor. It overrides buildIntent to open CreateAlbumActivity with the failed photos, getTitle to return the text, and buildRetryAction to return one retry action. That action wraps a PendingIntent.getService for PhotoUploadService with request code 15626241. Its channel id is the literal "err". The base class now has a four-argument constructor and hooks named getContentIntent, getContentTitle and getActions, the last returning a list. Channel ids live as constants on NotificationPredicates, so this class no longer matches the base.

I'm keeping the change mechanical. I pass null as the new fourth constructor argument, as the sibling units do. I rename the intent and title overrides, and I wrap the retry action in Collections.singletonList rather than building a mutable list, since the failure case has exactly one action. Failures don't have their own channel constant, so I map "err" to NOTIFICATION_CHANNEL_ID_OTHER. The upload progress and done units map "progress" to NOTIFICATION_CHANNEL_ID_UPLOAD. The intent contents, request code and flags stay as they are, so retry still hands the original requests back to PhotoUploadService.

Other things move with this. The Progress field is renamed from current to progress in the progress unit. The base class and the builder that reads these hooks probably need checking, so that they call getActions and add each action. Any remaining callers of the old names will fail to compile until updated. A test should check three things about the failure unit: getActions returns exactly one action with the retry label and icon, getContentIntent targets CreateAlbumActivity, and getChannelId equals NotificationPredicates.NOTIFICATION_CHANNEL_ID_OTHER.